Several identifiers in the game code carry names that don't say what they hold. The player is called `level`, the tutorial controller is called `pauseMenu`, a frame-advance call is named `resetCurrent`, and flags like `soundOn` actually mean the tutorial is finished. This makes the soldier and spawn logic hard to read and easy to break. The code should read truthfully, with no change in behaviour.

In the soldier class, the constructor disarms the soldier when `GameFlags.soundOn` is set on stage 0. That flag is really the "tutorial done" marker: `GameScene.init` creates the stage controller only when it is false. The `pauseMenu` null check in the update loop is really asking whether a tutorial is running. `breakAnimation.resetCurrent()` steps the animation forward. `canSpawn` compares `GameManager.stage.level.x` against `rightEdge - Screen.screenWidth`, but that field holds the `Player2` instance. So I am renaming consistently across the scene, the player, flags and sprite classes: `player`, `tutorial`, `tutorialDone`, `advanceFrame`, and the related flags. Renaming only here would leave mismatched references, so every use site in the other classes must follow together.

I am keeping the change to pure renames. Conditions such as `< rightEdge - Screen.screenWidth` and the stage-0 check stay exactly as they are, and I am not altering any logic. The animation class's method body needs a look to confirm that "advance" is accurate. A test should pin down that soldier arming, spawning and break-animation stepping behave the same after the rename, and that the project compiles with no stale names left.